The per-node layout state goes by different names in different places. Some parts of the force layout code call it NodeLayoutData, others ForceNode or ParticleState, and the vector types are split between Vector3 and Vector3D. Cooling strategies such as AdaptiveCooling should use the same node type as the force models, so that strategies and forces share one vocabulary. That makes the code easier to read and to extend.

AdaptiveCooling currently takes NodeLayoutData in computeCooling, computeAdjustment and getHistory. It keys its nodeHistory map on those node objects and keeps each history for as long as the strategy lives. The force classes are moving to NodeState as the single node-state type, along with Vector3D and MutableVector3D. Once that happens, a cooling strategy still typed on NodeLayoutData would no longer line up with what the layout loop hands to forces. The fix here is a pure rename of parameter types plus the Javadoc on nodeHistory, which now says "One history per NodeState object". The logic stays as it is: the fixation check returning ZERO, the clamp to [0, 1] on heat plus correction, and the one-advance-per-call history behaviour. I considered keeping a NodeLayoutData alias or an adapter, but that would leave two names for one thing, which is the confusion I'm removing.

The map is keyed by object identity and equality. I need to confirm that the same NodeState instance is passed on each iteration, or histories will silently reset. The CoolingStrategy interface signature probably has to change in the same way. Every other implementer and caller needs checking too. A test should show that the heat sequence for a node across iterations is the same as it was before the rename, and that fixed nodes still get zero.